The admin portal UI tests are fragile and still carry debugging scaffolding. Each test body is wrapped in a helper that dumps the whole semantics tree to stdout on failure. The director-portal test locates KPI values by sibling relationships, which breaks whenever the card layout changes. It also waits on the "학생 360°" text, which is ambiguous because the tab carries the same label. The wanted outcome is tests that read plainly, assert on unambiguous screen content, and stay stable across layout tweaks.

In this file, `j31_directorPortal` and `j32_viewStudentAsParent` are each wrapped in `dbg`. That helper catches any throwable, prints every root's tree with a DBGTREE prefix, and rethrows. It was probably useful while diagnosing failures, but it is noise now, so I'm dropping it and turning both tests into plain functions. That also removes the need for the `onRoot` and `printToString` imports. The private `kpi` here matches a value node that has a sibling carrying the label. Other tests also need KPI checks, so I'm moving a shared `kpi` into the base class. There it matches by geometry: the value sits at the same x as the label and its bottom edge is within 30 px of the label's top. That survives the value and label not being direct siblings. Once the local copy and its `hasAnySibling`/`hasText` imports go, the calls resolve to the inherited version.

After clicking "학생 360°", waiting for that same text proves nothing, because the tab label is already on screen. I'll wait for the page subtitle "성적·출결·상담·과제를 학생 기준으로 통합" instead, which only shows once the screen opens. The test still has to pin down the -30 delta and the 65 score on that screen. The rest of the flow, and `kpi("1", "재원생")` in j32, stay as they are.